Once a user gets a free product from the products window, such as Lemonade from Drinks, nothing checks what the order looks like when they open it from that window's "Order history". The history entry should open the order's details. Those details should show the product, the order number written as "Order no. R/" followed by the order's id, and the "Submitted" step both in the heading and on the Status tab. Users reach their free orders this way, so a broken or empty details screen here would go unnoticed.

Right now the acquisition test opens the menu, taps "Products" and takes the decor view of the next window straight away. It taps "Drinks", waits for "Download" and acquires the product. It then checks only the service side: the new entry in `orders()` has "Lemonade" as its products and "Submitted" as its status. It never follows the order back into the UI. To go on from the products window to its history I need the products activity itself, not just its decor view, because `StandIn.next` takes the previous activity. So I keep it in a variable. From there I tap "Order history", take the next activity, tap the "Lemonade" entry, take the details window and wait until "Lemonade" appears before asserting.

The number check uses `acquired.getId()` from the listing. That ties the assertion to the real id and avoids hard-coding a value. For the status I count occurrences of "Submitted" with `Collections.frequency` and expect exactly 2: one in the heading and one on the Status tab. This catches a tab that fails to render its step and also a duplicated label. Both assertions print the window's texts as their message, so a failure shows what was actually rendered. The details screen code probably needs changes so the number and the Status tab are filled in for free orders. That still needs a look, and the related RebelRegisterTest checks also guard against "null" leaking into fields.